The personalization bottom sheet fragment still logs through the project's own Logger wrapper, while the surrounding fragments are moving to Timber. Mixed logging makes output inconsistent and keeps an extra dependency around. This fragment should log through Timber, with no change in behaviour.

Right now PersonalizationBottomSheetDialogFragment imports unnamed.Logger and calls Logger.log in onActivityResult. That call traces the request code, result code and intent before super.onActivityResult runs. Other fragments in the same sweep already map their wrapper calls onto Timber by level: debug goes to Timber.d, verbose to Timber.v, error to Timber.e. Logger.log carries no explicit level, and the other SocialRegistrationFragment maps it to Timber.d, so I use Timber.d here too and keep the message text exactly as it is.

Only the import and the single call change. The dismissal logic after super stays untouched, since the comment there says the sheet is always dismissed for the handled request code. I probably need to check that Timber is already a dependency of this module and that a tree is planted at startup, or the line will print nothing. A quick check that the file compiles without the Logger import is enough; there is no new behaviour to cover with a test.